The flag GUI button message handler has dead weight. It copies the message's fields into local variables only to pass them straight on. It also reads a raw HashMap of GUI state that nothing uses, which needs an extra import. This clutters the code and causes compiler warnings. The handler should do the same thing with only the code it needs.

Right now, when a FlagguiButtonMessage is handled, the server checks that the sender's containerMenu is a FlagguiMenu. It then copies buttonID, x, y and z out of the record into locals and calls handleButtonAction with them. Inside handleButtonAction, the code assigns FlagguiMenu.guistate to a raw HashMap local that is never read afterward, so the comment about it being unused is accurate. Neither part does anything: the record already exposes those fields, and the guistate read has no effect. I'll pass the message's fields straight into the call. I'll drop the guistate local and the java.util.HashMap import it required.

Behavior must stay the same. The menu-type check, the exceptionally handler and the hasChunkAt guard all stay as they are. The same clean-up of unused locals fits the block classes too, such as the unused hit-position locals in the toilet blocks and the temporary shape variables in WinSupportBlock. I should check that nothing else in this file uses HashMap before removing the import. A build that compiles without new warnings plus a quick in-game click on a flag button is enough.